The DotDivider composable sets only a width on its Canvas, so its height depends on whatever constraints the parent gives it. In some layouts the dot comes out the wrong size, or does not appear at all. It should always render as a round dot exactly `width` across, whatever container it sits in.

DotDivider builds its Canvas with horizontal padding followed by `width(width)`, and nothing fixes its vertical size. drawCircle is called without a radius, so, as the comment says, it uses half of the canvas's smaller side. When the parent lets the height collapse to zero, for example a Row measuring with loose constraints, the smaller side is the height and the circle shrinks to nothing. When the height comes out different from the width, the smaller side changes and the dot is drawn at a size other than `width`. The dot only looks right when the height happens to work out.

The simplest fix is to add `height(width)` after the width so the canvas is a `width` square. I prefer this to `size(width)` because it keeps the existing padding-then-width order, and the comment about the total width being width plus twice the horizontal padding stays true. I also prefer it to passing an explicit radius, since the drawing code then needs no change. Callers that set their own height through `modifier` are probably not overridden, because their modifier is applied before the new one and the earlier size constraint wins. A test should check that the node measures `width` in both dimensions, plus horizontal padding on each side for the width, when it is placed in an unconstrained Row.